The main screen, the BePay screen and the profile tab leak account-data subscriptions. Each start registers another listener without dropping the previous one, so stale handlers pile up and keep updating views that are no longer in front. The PromptPay bill flow also crashes when the server returns a response with no result object. It should show the top-level error text instead. Picking a gallery photo whose rotation fails should keep the decoded image rather than crash. The app should stay stable across lifecycle changes and odd server replies.

In NewMainActivity.onStart I assign observable = AccountHelper.getInstance().subscribeUserData() and subscribe a lambda that fills in the balance and profile image. onStart runs on every return to the activity and, per the comment, again whenever the push receiver fires. Nothing releases the earlier subscription, so handlers pile up. The simplest fix is to call AccountHelper.getInstance().unSubscribe(observable) before reassigning the field. On the first start the field is probably still null, so I need to check that unSubscribe tolerates null. BePayActivity gets the same call in onStop, next to the ActivityResultBus unregister. ProfileFragment gets a new onPause that does the same.

In the PromptPay callback, the success branch calls getResult().getResponseCode().equals("0000") directly, which throws if either the result or the code is null. I'll guard getResult() and flip the comparison to "0000".equals(...). The else branch already checks for a null result, but its null arm still calls getResult().getErrorDescription(). That is a guaranteed crash, so it should read billPromptpayRes.getErrorDescription(), which I'm assuming the response type exposes at top level. The non-success branch gets the same fallback inline. I'm not restructuring the nesting, to keep the change small.

In ProfileFragment.scaleImageFromGallery, the result of rotateImageFromGallery overwrites bitmap, and getWidth() is called on it right after. A null return would crash, so I keep the original bitmap unless the rotated one is non-null.

Tests should check that repeated onStart calls leave only one active subscriber. They should also cover PromptPay replies with a null result, a null response code and a non-"0000" code, plus a rotation that returns null.